When the navigation drawer setup runs more than once on the same main screen, another drawer slide listener is stacked each time. Every slide then triggers several hide-loading calls. Separately, collapsing all menu groups can crash with an uninitialized-property error if it is reached before the drawer's menu adapter is assigned. Setup should be safe to repeat, with exactly one slide listener active, and collapsing should quietly do nothing when the menu is not ready.

Right now the drawer setup adds an anonymous SimpleDrawerListener to the DrawerLayout on every call and never removes one. Its onDrawerSlide hides loading when the sliding drawer is as wide as the screen. Each repeat call leaves the old listeners attached, so the hide logic fires once per accumulated listener, and the old ones also hold on to the activity. I'll keep a reference to the current listener in a nullable field. Before adding a new listener I remove the stored one, then store and register the new one. I prefer that to a run-once flag because it keeps setup idempotent and still picks up the current screenWidth captured by the new listener. The width check itself stays the same.

collapseAllGroups reads navAdapter, a lateinit set in setupNavDrawer. The comment there claims it is only reached through a drawer button listener attached after the assignment. That ordering is fragile, and I'd want to check for other callers. An isInitialized guard that returns early makes the method a no-op before setup, and I'll update the comment to say so. Tests should cover three things: after setting up twice, one slide at full screen width calls hideLoading once; a narrower drawer slide leaves the overlay alone; collapseAllGroups before setup doesn't throw.